Our SOAP calls are meant to tell the server to close the connection after each request, but the "Connection: close" header is never actually sent. The header is set on the transport's connection only after the call has already finished. Connections may therefore be kept alive or reused when they shouldn't be. That can lead to stale or flaky requests on Android. Every web-service call in the app, including registration, college and stream lookups, should send this header with the request itself.

Right now each call site in NewUserActivity, such as userRegistration, displayCollege and display_streem, runs `transport.call(namespace + method, envelope)`. Only afterwards does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been written and the response parsed. Setting a request property on a connection after the exchange can't affect that request. It probably just opens or touches a fresh service connection that is never used. So the intent is sound, but the order defeats it.

ksoap2's HttpTransportSE has an overload of `call` that takes a list of HeaderProperty objects and applies them before sending. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` puts the header on the actual request. This is better than trying to set the property on the service connection before calling. `call` most likely creates its own connection internally, so a property set earlier might not carry over. The header-list parameter is the supported way in. singletonList is enough since there's only one header, and it avoids building a mutable list. The existing catch blocks for IOException and XmlPullParserException stay the same.

The same pattern appears throughout the app, in SplashActivity, LiveTvActivity, LiveChannelFragment, adapters and others. All of them need the same fix along with imports for Collections and HeaderProperty. I should grep for every remaining `getServiceConnection().setRequestProperty` so none are missed. A test should use a local HTTP server to confirm the incoming request carries "Connection: close" and that the SOAP response still parses normally.